The data-rule code in the run tasks returns failures as bare numbers such as 4000008, 4000016 and 4000017. These are scattered through FilterSourceData, DataRuleUtil, the join processing and the memory-hash update helper. Nobody can tell from the code what each number means, and the same code is easy to mistype or let drift. I want these failures to be reported through the framework's named error codes instead. The returned values must stay exactly the same for callers, so anything comparing or logging them keeps working.

In FilterSourceData the filter path returns 4000008 when searchCalcFile finds no source for a condition. It returns 4000016 in three cases: filterSrcFile throws an IOException, the result file is missing before the rename, or renameTo fails or throws. Both numbers are raw literals. The sibling classes do the same thing. DataRuleUtil uses 4000008 for join-condition and lookup failures, 4000016 for the copy failure, and 4000017 for every expandFileHeader failure. DataRuleUtilPorcessJoin uses 4000008 and 4000016. MemoryHashUpdateUpdateUtil uses 4000021 and 4000016. The meaning of each value lives only in the log text next to it, and some of these returns have no log line at all.

The cure is to reference the constants in com.ralledor.col.framework.run.inf.ErrorCode. The mapping is MAPPING_CFG_ERROR for 4000008, INV_DATAFILE_FAIL for 4000016, INV_RELATIONFILE_FAIL for 4000017 and UPDATE_INVDATA_FAIL for 4000021. I considered a private constant per class, but that would repeat the same mystery numbers in four places. One shared interface keeps every caller reading from a single definition. The return type stays int and the success value stays 0, so callers need no change. Each file needs only the import plus the swapped return statements. The log lines and control flow stay as they are.

The risk is a wrong mapping. I need to confirm that each ErrorCode constant holds exactly the number it replaces. Otherwise a caller's behaviour silently changes. A test should check those four constant values. It should also drive FilterSourceData through a missing source and a failed rename, asserting 4000008 and 4000016 respectively. The other places that still return these literals probably want a grep too.